When a user pastes malformed data into the Chi-Square Test, such as a non-numeric entry or a row with too many columns, the only sign is a message in the small output area, which is easy to miss. A visible warning window should pop up so the user knows the paste was rejected.

Right now Chi2.err(String) only writes the message into ta2. The rejected paste leaves the previous result in place, so the user may think the new data was accepted. The project apparently already has an Err frame class. Showing a new Err(s) from inside err covers every error path at once, so I don't have to hunt down each caller. A modal JOptionPane would block the test run and doesn't match the applet style, so I'd rather use the existing frame. I still need to check that Err sets the title "Chi-Square Test" and puts the message in a JLabel as its first component.

The test should paste valid data first and keep that output. Then, for both a non-numeric cell ("20 x") and a row with an extra value ("20 18 5"), it should check two things: run returns the old output unchanged, and exactly one showing Err frame exists with that title and the label text "Warning: data not in the required format."; then it should dispose that frame so the next case starts with no window open.